In TextPanel's paint code, the two local variables that hold each half of a line split at the first colon are named as if every line were a coordinate readout. Any labelled line goes through this path, so the names mislead readers. Rename them to describe what they actually hold. Rendering must not change.

When painting, TextPanel looks for the first ":" in each line. If it finds one, it splits the line there. The part up to and including the colon is drawn at x = 0. The remainder is drawn right after it, offset by font.stringWidth of the first part. Both are drawn in black, with the same y computed from font height, lineGap, scrollOffset and topOffset. The variables are called constLine and coord. That suggests the panel only shows coordinates, but any "label: value" text takes this branch. I'll rename them to label and rest, which say what they hold without assuming what the content is.

This is purely a rename. The split index, substring bounds, drawing positions, colours and anchor 20 all stay as they are. Lines without a colon still go through the else branch unchanged. All uses of each variable (the drawString calls and the stringWidth offset) have to be updated together. There is no behaviour change, so there's nothing new to test. At most, a rendering check should confirm that a colon-containing line still draws the value immediately after the label.